The level-points popup's setup code uses names that hide what the values are. The screen size is called `dx`. The vertical shift applied to every row in MMORTS is called `act`. The full-screen backdrop icon is called `helpPopup`. The label factory calls its generic result `pointsLabel`. Anyone adjusting the popup layout has to work out what each of these means before changing anything. I want the names in this class to say what the values are, with the comments updated to match. The popup must look and behave exactly as it does today in every game mode.

The constructor of `LevelPointsPopup` reads the screen size from the layer manager and takes its center. It computes a vertical shift, which is zero by default and `-size * 0.9` in MMORTS. It builds a full-screen icon from texture 7 of `UI_CONTROLLS`, raised by one icon size in Omega, and hangs the frame, labels and close button off it. The same shift is added to the y of the points and HP rows, and it is passed into `addStatParam`, which places one row per perk category. Each row's y comes from `valueLabels.size()`, so the list order decides the vertical order.

The layout logic is fine. The problem is that the names work against it. `dx` suggests a delta, but it holds the screen size and is used both for the center and, with 4 added, for the backdrop's size. `act` is unclear. It is a vertical offset, and the existing comment even has to explain it ("With size 80, act is -72"). `helpPopup` is not a help popup. It is the dimming backdrop that is added to the popup layer and parents the frame. Inside `createLabel` the local is called `pointsLabel`, although the method makes every label, including the HP, stat and value labels. That clashes in meaning with the constructor's real `pointsLabel`.

So I rename each of these to match its role. `dx` becomes `screenSize`. `act` becomes `yOffset`, both in the constructor and as the parameter of `addStatParam`. `helpPopup` becomes `backdrop`. The local in `createLabel` becomes `label`. I also update the two comments that quote `act`, so that the worked numbers (-72 for size 80, rows at 104, 48, -8) refer to `yOffset`. The values in those comments stay as they are, because the arithmetic does not change.

I considered going further. I could pull the repeated `GS.isMMORTS()` ternaries into locals. I could turn the magic multipliers (0.9, 1.3, 0.7, 2.6, 2.0) into named values, or compute `yOffset` once as a field instead of threading it through `addStatParam`. Each of those touches expressions rather than names, and it would make a pure rename harder to check. Passing the offset as a parameter also keeps `addStatParam` independent of constructor state. I keep this step to naming only, so it can be verified by reading, and leave restructuring for later if it is wanted.

The edge cases are scoping and reach. All renamed identifiers are locals or a private method's parameter, and no other file changes. `addStatParam` is private, so its callers live in this class, and the only call site is the perk-category loop. Renaming the `createLabel` local to `label` cannot shadow anything, because the constructor's `pointsLabel` lives in a different method. I need to make sure every use of `act` is replaced, in the four label positions, the loop call and the y formula. Otherwise the code would not compile, and a missed one would at least be caught by the compiler rather than hiding silently.

A test should pin down that the layout is unchanged. With an icon size of 80, the points and HP labels should sit at the same y as before in MMORTS (offset -72) and elsewhere (offset 0). The perk rows should land at 104, 48, -8 and so on when the offset is zero. The backdrop should keep its center, including the one-icon raise in Omega, and its screen-size-plus-4 dimensions. The frame should remain its child, and hp labels should still be attached only outside MMORTS.